The daily ECG view in the report screen fetches the wrong data when a day other than today is shown. The request's end stamp is always the end of the current day, so a past day's query covers every day from that date up to now, not just that day. There is also a race. If the user picks a date while the initial default fetch is still in flight, that slower fetch can finish last and overwrite the picked day's data. The day view should always show exactly the selected day, whatever order the requests finish in.

Right now getDataFromNet2Show builds its begin stamp either from dateObj (when startime is 0) or from startime itself. The end stamp, though, always comes from TimeUtils.String2DateEnd(new Date()), the end of today. So any non-today request spans from the chosen day to the present and aggregates more than one day. The method's comment even says the end "always comes from the current date", which is exactly the problem. The fix is to derive the end from the same day as the begin. That means dateObj when startime is 0, otherwise new Date(startime), and the comment changes to say the end is the end of that same day.

The second issue is ordering. getData seeds ecgJson from the cached preference, starts a thread, and that thread calls getDataFromNet2Show. The default path presumably passes 0, and a date pick presumably passes a real stamp with custom_date set; I should confirm the caller sets custom_date before it starts its fetch. Both threads assign ecgJson directly from the network call, so whichever returns last wins. If the default fetch is slower, it clobbers the picked day. I don't want to add cancellation or request sequence numbers here, since that means restructuring the threads. Instead I keep the result in a local and drop it when startime is 0 and custom_date is already true: a default-day result is stale once the user has picked a date. The check comes after the network call, so a pick made mid-request is honoured. The getData comment should mention this exception to "replaces ecgJson even with null".

ecgJson and custom_date are written and read on different threads, so both become volatile for visibility. That doesn't make the check and the assignment atomic, and two custom picks in a row can still race each other. I accept that for now.

A test should pin three things. A past-date request should send an endTimestamp equal to that day's end. A startime-0 request should use dateObj's day end. And when a default fetch completes after custom_date is set, ecgJson should keep the picked day's value.